Survival mode (world 1000) still starts a run from the menu, and allows a retry from the fail screen, when the player has no lives left. Both should need a life. Watching the lives video should also update the lives count that the game shows right away.

Right now the MenuPlay case opens the selected level whenever the map or survival page is showing, and it never looks at SurvivalController.lives. FailRetry calls worldView.restart() with no condition. That means a player with zero lives can keep playing survival. Hiding the buttons would be one way out, but the fail screen is getting a lives panel with a video button. Keeping retry visible and simply ignoring it until a life exists lets the player earn a life and then retry from the same screen. So I gate MenuPlay's survival branch on lives > 0 and leave showMap alone. FailRetry stays as it is for every world except 1000, and for 1000 it runs only with lives left.

The video callback calls SurvivalController.onVideoWatched() but does not redraw anything, so a changed count would not appear. After that call I add LayoutConfig.refreshGame(). I still need to check that it refreshes both the fail-screen lives panel and the world card's heart label.

Tests should cover these cases:
- zero lives means no worldView is created;
- one life starts a run and uses up that life;
- retry at zero lives does nothing;
- after the video, the label reads the reward tier, and retry then works and spends one life.